The checkout popup in AddChannelActivity hides its title bar by calling requestWindowFeature with the bare literal 1. Readers cannot tell which window feature is meant. The call should state its intent plainly, while the dialog keeps looking and behaving exactly as it does now.

The dialog built in AddChannelActivity calls requestWindowFeature(1) before setContentView with custom_popup_dialog. The value 1 matches Window.FEATURE_NO_TITLE, so the dialog already shows no title bar. The setTitle("Checkout Dialog") call beside it therefore has no visible effect, and the magic number hides that fact. The fix is to use the named constant. That needs an import of android.view.Window, since the file does not import it yet. Behaviour does not change. The call still comes before setContentView, which is the order Android requires for requestWindowFeature.

I'm leaving setTitle alone. It probably serves as a label, and deleting it would be a separate decision. No other call sites need touching. Because this only renames the feature value, no test should notice a difference. At most, a check that the dialog still shows without a title bar would confirm it.